The buy-member (VIP pay) screen binding uses a view-model field name that does not match the one its base binding declares, so it probably fails to compile or keeps the presenter apart from the base class. Setting a view model must reach the shared nav handler.

Today `setViewModel` in VipPayBinding writes `this.viewModel`, and `executeBindings` reads the same field before calling `allCancelNav.setHandler` whenever the dirty flags hit 0x3. The base class ActivityBuyMemberBinding probably declares the field as `mViewModel`. If so, `viewModel` either does not resolve or is a different field from the one the base class and its getter use. I will switch both the write and the read to `mViewModel`. The bindings being updated alongside this one do not agree on a single name, so the name has to match whatever each base class declares. Adding a local `viewModel` field in the subclass would also compile, but it would hide the base field and leave base-class access returning null.

The dirty-flag logic stays as it is. A null presenter is still forwarded to the nav on a 0x3 pass, and the local copy is still taken after the flags are cleared. A test should set a presenter, run pending bindings, and check that `allCancelNav` received that same instance. It should also check that the base class sees the same presenter.